The activities and fragments cast every result of getView in initViews to the field's view type. The casts are noisy boilerplate across many screens and clutter the code. Drop them so the lookups read cleanly and the field's declared type drives the result.

Right now each screen's initViews, for example in MyAcountSettingActivity, writes et_phone = (EditText) getView(R.id.account_edit_phone), and the same goes for RoundedImageView and TextView fields. The casts exist because getView probably returns a plain View. This removal only compiles if the base classes' getView is generic, returning T inferred from the assignment target. Whether BaseActivity, BasePhotoCropActivity and BaseFgt already declare it that way still needs a look; if they don't, I make them generic first. I prefer that over adding a typed helper per widget class, since inference fixes every call site the same way.

Once the casts are gone, a wrong layout type fails as a ClassCastException at the assignment instead of at an explicit cast. The runtime behavior is the same, but it gets caught a little less visibly. Every subclass using getView has to be swept, including the fragments. A smoke test that opens each screen and confirms the fields bind without a ClassCastException is enough.